The update-check outcomes have misleading names. The "you're already on the latest version" result is called UpdateFailed, and the "check skipped because of cooldown, here's the time left" result is called the generic UpdateCheckResult. Anyone reading the dialog-selection code, the update task or the tests gets the wrong idea of what each case means. The outcome types should be named for what they actually represent, with behaviour unchanged.

Right now UpdateStateContent branches on the UpdateInfo subtype. UpdateAvailable shows the release dialog. UpdateFailed goes to Updater.showMessageDialog, which the docs say shows "You're on latest version". UpdateCheckResult pulls out `remaining` and passes it on unchanged to the countdown dialog. So "failed" really means "up to date", and "check result" really means "cooldown". I'll rename them to UpToDate and UpdateCooldown. I won't add new states or merge anything, because the sealed interface already covers each outcome exactly once. The field `remaining` stays as it is so the dialog keeps receiving the same value. The composer group keys and the rest of the branch bodies stay untouched, so the compose structure doesn't shift.

The rename has to reach everything that uses these types. That means the sealed declarations and their KDoc, Updater.checkForUpdate's return and doc comment, UpdateCheckTask's construction with remainingCooldownMs, the imports here, and UpdaterTest's `when` and casts. The interface comment's reference to MainActivity should also read updateInfo. Other call sites may exist, so I still need to search for them. The tests should confirm that a same-commit release yields UpToDate with the latest-version text. They should also confirm that a second check within the cooldown makes no request and yields UpdateCooldown with remaining in 295_000..300_000.